The dialog for choosing a training location casts the commission lists from the inspector and from the all-commissions source, even though those lists probably already have the right type. The IDE flags these redundant casts. The warnings should go away and the dialog should behave exactly as before.

In `DialogLieuFormation`, `listeCre` is filled twice. Once it comes from `inspecteur.getListeCom()` and once from `allCre.getAllCre()`, and each time the result goes through an unchecked-looking `(ArrayList<CRE>)` cast before the loop builds the spinner strings. I expect both methods already return a type that can be assigned to `listeCre`'s declared type, so the casts do nothing at runtime. They only produce redundant-cast warnings and hide the real types. I plan to drop the casts and leave the method signatures alone. If a return type turns out to be wider than I think, the compiler will reject the assignment, and I would need to look at those getters before changing anything else.

Nothing about the iteration changes. The comment still holds: the inspector's list must contain at least one commission, because its first entry is read later. That precondition is not something this cleanup touches. A test should confirm that the file compiles without the warnings and that both spinner-population paths still list the same CRE entries, in the same order, as before.